On the student timetable, picking a school day that has no periods still shows the previous day's periods under the new date. The list should empty instead, so a student is not misled into thinking those classes run that day.

The test already picks a Monday on the timetable and expects three periods from the adapter. My guess is that when the data for a chosen day comes back empty, the screen returns early or skips updating the list. The earlier rows then stay in place. The fix belongs where the timetable result is applied. An empty result has to clear the list, not leave it alone, so an empty day takes the same path that replaces the list contents.

To pin this down, the test removes every Tuesday slot for class 5, section 51 and moves the picked date one day on to Tuesday. It restores the rows in a finally block so the later checks, such as the Christmas holiday case, still see the full timetable. It asserts that the periods view has zero children. Checking the rendered children, not just the adapter count, is what catches stale rows that are still on screen.